The shelf-editing bottom bar still goes through the old menu-bar registry and the old button fields (title, id, iconRes, visible). The rest of the app is moving to one selection-count manager and a button model whose fields say what they hold: a type for what a click does, a text label, a background resource and a flag for buttons that follow the selection count. Until the shelf edit bar is moved over it won't build, and its key shortcuts and select-all handling look buttons up by a field the menu factory doesn't set. It should build and behave as before.

ShelfEditPop builds its bar as an AliquotLinearLayout_EX and registers it with MenuBarRegistry when the activity is set. It unregisters it in slideOut before calling the parent slide-out. updateButtons writes labels into the ModuleEvent at module 1 (move, filled with the total count through MenuFactory.formatHtml) and module 3 (select all, which reads "cancel select all" when every item is checked and the count is nonzero). When nothing is checked it disables the select-all button by its id. The key handler walks the bar's children and clicks the one whose tag's id is 3, or 1 for keyCode 13.

The button model is being reshaped. ModuleEvent now carries type, text, backgroundRes, drawableRes, drawableGravity, checked and notifiable, so title, id, iconRes and visible are gone. MenuFactory already fills in type (3 for select all, 1 for move or remove, 4 for add) and now writes text, backgroundRes and notifiable. The registry's job moves to GalleryManager, which holds ModuleWatcher instances and pushes the selection count to each one through setSelectedCount. This file needs the same renames, or it won't compile against the new model.

The rename fixes more than spelling. The factory identifies buttons by type, and in the factory code I'm touching it never assigns id. Lookups by id here probably never matched what the factory built, so the key shortcuts and disableButton were likely aiming at the wrong value. Matching on type in the key loop and passing me_selectAll.type to disableButton lines this class up with the factory's numbering. I'm not adding a separate lookup table or constants. The numbers 1 and 3 are already the shared language between MenuFactory and the key handler, and renaming the field keeps the change small.

For registration, I swap MenuBarRegistry.getInstance() for GalleryManager.getInstance() at both call sites and keep the order in slideOut, so the bar leaves the manager before the parent animation runs. Registration only compiles if the AliquotLinearLayout_EX cast satisfies ModuleWatcher. I still need to confirm that the layout implements it. The existing comment says each setActivity call registers the bar again. GalleryManager.register skips a watcher it already holds, so repeated calls shouldn't leave duplicates, and a single unregister removes the bar. The class doc, which names the registry, also needs the new name.

The rest of the file stays as it is: the layout rule, the index of each module, the formatHtml call for the move label and the two-way choice for the select-all label. Other places that still touch the old ModuleEvent fields or MenuBarRegistry need to move at the same time. That includes AliquotLinearLayout_EX's use of the tags and any remaining callers of the registry, which I still need to check across the project. The local-book screen already imports GalleryManager.

A test should build the bar from the factory list and check that pressing keyCode 13 clicks the child tagged type 1 and that the other branch clicks type 3. It should check that updateButtons writes text on both modules. It should check that the select-all label flips to "cancel select all" only when checkedCount equals the total and is nonzero. It should check that zero checked disables the type-3 button. It should also check registration: after setActivity, GalleryManager.setSelectedCount reaches the bar; calling setActivity twice still gives one notification per count; and after slideOut the bar no longer receives counts.